On the return-car search page, tapping a saved place's map icon or a result's store icon does nothing, so users cannot open the location on the result map or jump to the station detail. Both icons should respond as they appear to promise.

The item-child click listener in ReturnCarSearchPresenter switches on view.getId() and handles R.id.ll_location and R.id.ll_store. The location case records history via addHistoryRecord and calls openSearchResult. The store case opens the station detail through PageNavHelper when getCar_area_info() is non-null. Taps on the icons probably never reach these cases because the ids the listener expects no longer match the views that are tappable in the row layout. I want to switch on R.id.icon_click and R.id.icon_store and keep each branch's body as it is. The other route is to rename the layout views back to the old ids. That would probably need a layout change, and the icon ids seem to be what the row uses now. The adapter registers its clickable children elsewhere, and I still need to check that it registers these same ids.

A test should open the search page with one kept history entry and tap icon_click on row 0. It should then wait for the page to become SearchResultPage, press Back, and confirm the app returns to ReturnCarSearchPage. The null check on getCheckedCity stays in place.